GalleryActivity still casts every findViewById result explicitly: the RecyclerView lookup and the ImageView and TextView lookups in the view holder. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them without changing any behaviour.

In GalleryActivity the RecyclerView lookup in the activity and the three lookups in RegularViewHolder (img, iconVideo, txtLength) each wrap findViewById in an explicit cast. With the generic signature, the target type is inferred from the variable or field being assigned, so the casts do nothing and lint flags them. I'll remove them so the file matches the cleanup being done the same way in MapFragment, CompassFragment and CameraActivity. Runtime behaviour doesn't change: a wrong view type still fails when the value is assigned, just as it did with the cast.

Each of these call sites assigns to a typed local or field, so inference works. ImageView and TextView are probably still used for the holder's field declarations, so those imports likely stay, though I'll check the rest of the file before pruning any. No test is needed beyond a build. Opening the gallery and seeing cells sized at screenWidth / spanCount confirms nothing changed.